The audit-log test in NotificationsAuditAndSettingsTest assumes the audit table starts empty and asserts a total of exactly 3. If other tests or setup have already written audit rows to the shared test database, it fails. It should check only the rows it adds.

The test inserts three AuditLog entries, for peter, nelson and peter. It then asserts that audit.getTotalCountByID() equals 3, which only holds when nothing else has written to the audit table first. The test database is probably shared across test classes, so earlier tests or seed data can leave audit rows behind. That makes the absolute count fragile and dependent on test order. A sibling test for active-user counts has the same problem. The workflow test also has it: it asserted exact deployed and undeployed lists and updated every recommended workflow row.

The fix is to record the count before the loop and assert that it grew by three. I prefer this to clearing the table, because a delete could remove data other tests rely on. The later assertions on getAuditLogs(0, 2) ordering and getTotalCountByIDByCusId("7") still assume a clean table, and they need a look to see whether pre-existing rows could break them too.